The reading pages each load their texts on their own thread, and they all read from the same parsed paipan_data XML held in memory. The parsed DOM can't handle two threads reading it at once, so pages opened together can get garbled or missing texts, or crash. Reads of the reading texts need to be reliable no matter how many pages load at the same time.

Today `loadText`, `loadTexts` and `loadItems` all go through `row(context, file, key)` and then walk the returned `Element` with `getTextContent` or child lookups. No lock is held, and the elements live in the static `TABLES` map, which is a plain `HashMap`. A DOM implementation is not guaranteed safe even for concurrent reads, since it may cache node lists or text lazily. `TABLES` is probably filled lazily inside `row` the first time a file is asked for, so two pages can also race on that map.

The simplest fix that covers both is to make the three public readers `static synchronized`, so they all take the class lock. That lock covers the call into `row` and the whole walk over the element. Locking only inside `row` would guard the map but not the traversal that follows it. Copying the DOM per thread would cost more than these short reads warrant. I should check that nothing else reaches into `TABLES` or `row` from outside these methods, and that no caller holds another lock while calling in. I'll also update the class comment to say why the lock exists. A test should run many threads calling `loadText` and `loadItems` on the same and on different files, and check that every result matches a single-threaded read.